The histogram provider for kind 3 builds a wrapper that ignores the configuration it was given. It fetches the buckets from the configuration, then throws them away and returns a bare wrapper. Anything downstream that needs the configured bucket bounds gets nothing. The wrapper should carry the configuration's own buckets, and a test should prove it.

In HistogramProviderFactory, case 3 already pulls the HistogramBuckets out of the HistogramConfigurationImpl through its buckets supplier. It then returns new HistogramWrapper(0), so the value it computed is dead. HistogramWrapper has no place to hold buckets at all. It only has an int kind, and INSTANCE is built with 0. The fix is to give the wrapper a buckets field and a constructor that takes them while delegating to this(0), then pass the fetched buckets in. I could hand back INSTANCE, since the code loads it into a local, but INSTANCE is shared and would have to stay bucket-free, so its buckets are null. A fresh wrapper per call is the right shape.

The existing assertions in DependencyProvidersTest only check instanceof HistogramWrapper, which passes either way. So I'll add a case with a custom HistogramConfig. Its supplier returns a HistogramConfigurationImpl whose buckets supplier yields a known HistogramBuckets(10, 100). The test then asserts the wrapper's buckets field is that exact object by identity, not just an equal one. That needs imports for HistogramBuckets and HistogramConfigurationImpl.